In the lapis enchanting tests, lapis lazuli is built as an ink sack with the bare damage value 4. A reader cannot tell from that number that it means blue dye, that is, lapis. The tests should build lapis in a self-explanatory way, so the intent is clear and the tests keep working the same.

Two tests in EnchantLapisTest put lapis into slot 1 of Alice's table with new ItemStack(Material.INK_SACK, count, (short) 4), once with 10 items and once with 64. The cast literal 4 is the damage value that marks blue dye, which is lapis. Nothing in the test says so, so it reads as an arbitrary number. I'll replace it with DyeColor.BLUE.getDyeData(), which names the colour and leaves Bukkit to supply the value. That needs an import of org.bukkit.DyeColor.

I'm not adding a local constant or helper. The library already names this value, and only two call sites use it. I expect getDyeData() to return the byte for blue dye, 4. If so, the ItemStack constructor overload may change from short to byte, but the durability stays the same. It is worth a quick check that a byte-taking overload exists and sets durability the same way.

The assertions should pass unchanged. They include "Alice's table, slot 1: 10 INK_SACK" and slot 1 reading empty after the click. If any of them starts failing, that points to a different damage value being produced, not a change in behaviour.